Splitting a horizontal sprite strip drops the last frame. A 330-pixel strip with 100-pixel frames and a 5-pixel margin holds three frames but comes back with only two. Every frame that fully fits inside the strip should be returned, so animations don't lose their final frame.

In `splitImage` the step is `rectangleWidthSize + 2 * margin`, frame i starts at `i * step + margin`, and the frame count is `(width - margin) / step`. For width 330 that gives 325 / 110 = 2, even though a third frame at x = 225 ends at 325, inside the bitmap. The count is wrong. Frame i ends at `i * step + margin + rectangleWidthSize`, which equals `(i + 1) * step - margin`. Requiring that to be at most `width` gives i + 1 ≤ (width + margin) / step, so the loop bound should be `(width + margin) / step`.

I could use `width / step`, which also gives 3 here, but it would also demand a trailing margin after the last frame. The bound I'm using only needs the frame itself to fit, which is all `createBitmap` needs. The x offset's `coerceAtMost(width)` and the height handling stay as they are. The KDoc example needs updating to 335/110 = 3 at x = 5, 115 and 225. The existing test on a 330×100 strip should now expect three frames, the first 100 wide.